The `equals` and `hashCode` methods in `VideoProfileProxy` are harder to read than they need to be. In `equals`, the local variable for the other profile is called `cast`, which names the operation rather than what the value is. In `hashCode`, every use of the mixing constant carries an `(int)` cast that does nothing. Please tidy both methods so they read cleanly.

Behaviour must not change:
- Equality results must stay exactly as they are.
- Every hash value must stay exactly as it is, because callers may rely on stable hashes.

In `equals`, the code first checks that `obj` is an `EncoderProfilesProxy.VideoProfileProxy`. It then copies `obj` into a final local named `cast` and compares ten fields against that object's getters: `codec`, `mediaType`, `bitrate`, `frameRate`, `width`, `height`, `profile`, `bitDepth`, `chromaSubsampling` and `hdrFormat`. The name `cast` describes how the value was obtained, not what it is. Renaming it to `other` fits the usual equals idiom and makes each comparison read as "this field versus the other object's field". The declaration, the assignment and all ten uses need the new name. Nothing else refers to this local, so the rename stays inside the method.

In `hashCode`, the hash starts as `codec ^ 0x000F4243`. It then alternates a multiply by the same constant with an XOR of the next field, through `hdrFormat`. Each occurrence of the constant is written `(int)0x000F4243`. That literal is already an `int`, and its value is positive and well below the `int` limit, so the cast changes nothing. Dropping it leaves the arithmetic the same, including the silent overflow wrap that the existing comment calls out. The comment also warns that reordering fields or changing the constant would change every hash. I leave the field order and the constant value as they are, so the comment stays accurate.

I considered pulling the constant into a named static field, since it appears many times. I'm holding back because the goal is only to remove noise while keeping the method easy to compare with its comment. Introducing a new member is a larger change than this cleanup needs.

This should be a pure readability change with no effect on equality or hashing. A test should pin that down:
- Build two profiles with identical field values and check that they are equal and have equal hashes.
- Change each field in turn and check that equality fails.
- Assert the exact hash for one fixed set of field values, computed before the cleanup, so any accidental change to the mixing shows up.